The non-null markers across our presentation-layer classes, such as SaveCyclingRouteState, use an unclear in-house annotation, pv.l_2. IDEs, Kotlin interop and static analysis tools do not recognise it. As a result, fields like name and poiList, their getters, copy() and toString() show up as having unknown nullability, and callers get no warnings when they pass null. We want these spots marked with the standard, widely recognised JetBrains not-null annotation, the same way across the project, so tooling can enforce it. Runtime behaviour must not change.

SaveCyclingRouteState has six fields. formData, detail and mapBounds are marked with m_2, which probably means nullable. name and poiList are marked with l_2. The constructor and copy() already call Intrinsics.checkNotNullParameter on name and poiList, so at runtime the class already treats them as non-null. The l_2 marker also appears on getName, getPoiList, copy's return type, toString, and the duplicate accessors getRouteName and getPoiItems. The contract is sound; the problem is only that l_2 means nothing to outside tools.

I will replace l_2 with org.jetbrains.annotations.NotNull in each of these places and switch the import from pv.l_2 to org.jetbrains.annotations.NotNull. I will leave pv.m_2 as it is. Swapping the nullable marker too would widen the scope, and I want this step to stay narrow, concerned only with the non-null side.

I could instead reach for androidx.annotation.NonNull or javax.annotation.Nonnull. But the class already uses kotlin.jvm.internal.Intrinsics, and Kotlin itself emits the JetBrains annotations, so picking those keeps things consistent with how the Kotlin side sees these types. I will only change annotations. The checkNotNullParameter calls, the defaults constructor (this(null, null, null, null, false, null, 63, null)) and the method bodies stay the same.

The same swap has to happen wherever l_2 appears. In SelvoRaFormData that covers points, paths and altitudes, their getters, the alias getters getAltitudeList and getPathList, copy and toString. The Compose entry points HotRideGroupView, HotTopicView and CyclingWeekCalendar also need it; CyclingWeekCalendar uses the fully qualified pv.l_2 and needs a new import. Other files probably use it too, so I will search for every pv.l_2 reference so nothing is left half-converted. One edge case: where a file uses l_2 only in a qualified form, a leftover unused import would be harmless, but a missing NotNull import would break the compile. I need to check the import in each file. I should also make sure pv.l_2 never sits on a parameter or field that is actually allowed to be null, because NotNull would then make a false claim.

Tests should show that behaviour does not change. Constructing SaveCyclingRouteState with a null name or poiList should still throw from the checkNotNullParameter call. Default construction and copy() should still produce equal objects, and toString should give the same text. A reflection check could confirm that getName and getPoiList carry org.jetbrains.annotations.NotNull, but that annotation usually has CLASS retention, so it may not be visible at runtime. A compile-level check, or simply building the project, is probably the more reliable guard.